The time-rush game misbehaves around interruptions. If the player switches to another app and comes back, the round does not carry on where it was: the big card, the step count and the found pairs should be unchanged, and play should go on, also after the screen is turned. If the pause dialog was open when they left, nothing should move until they press Resume. A pause in the first second should not leave the game clock stopped after Resume. A brief partial cover of the screen should not stop the clock either.

Today onStop in VisualReactionTest removes the round messages 1, 5 and 6. onResume only calls ContinueGame when the intent carries a true "HasResumed" extra, and onStart resets start_mode to 0 straight away. So after a plain leave and return, nothing reschedules the clock or the round, and the game sits frozen. I want onStop to set start_mode to 1 when game_state is neither 0 nor 9. onResume should then continue the game when start_mode is 1, and reset start_mode itself. The intent extra is not the right signal, because it does not describe this stop/start cycle.

The edge case is the pause dialog. If it is open, onResume must not restart the round, because the dialog's Resume already calls ContinueGame and would schedule the messages twice. I will track an is_paused flag: set it where the pause dialog is shown, clear it in the Resume handler, and check it in onResume. ContinueGame schedules messages 1 and 6 and never sets is_game_timer_started. A pause in the very first second probably leaves that flag false, so the clock may not count after Resume. Setting the flag in ContinueGame should fix that, but I need to check how the handler uses it.

The tests should pin down several things. After a 10-second leave and return, the steps still read 18, two pairs are found and the big card is the same one. That holds after a rotation too, and the next card then drops the steps to 17. With the dialog open, a leave plus ten seconds changes nothing until Resume is answered. A pause and Resume in the first second followed by five seconds saves a GameTime of 1+5. And a partial cover followed by three seconds adds 3 to the saved time.